The app fetches its promotional RSS feed and the images it links to over plain HTTP. The feed address and the advertised app links should use HTTPS instead, so the ad content arrives encrypted and current Android versions don't block cleartext traffic. The feed and image streams should also be closed once they are read. The Robolectric tests for the main screen still need to run against a local stub feed, now reached as an HTTPS proxy. They should also expect HTTPS links in the ad's view intent.

Right now the tests start a `com.sun.net.httpserver.HttpServer` through `FeedStub.start`. They point `http.proxyHost` and `http.proxyPort` at it, so every `http://` request the loader makes goes to the local stub. They stop it with `stop(0)`. Once `RssFeedLoader` uses an `https://` feed address, those HTTP proxy properties no longer apply. The JDK's HttpServer can't take HTTPS proxy requests with CONNECT tunnelling either. So the stub has to become something that accepts CONNECT and then speaks TLS itself. That means `FeedStub.start` probably returns a plain `ServerSocket`. It also needs to expose an `SSLContext`, which I'm calling `FeedStub.context()`, that both sides trust.

In `MainActivityTest` and `Launch`, I set `https.proxyHost` and `https.proxyPort` from `getLocalPort()`. I install the stub's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` so the client accepts the stub's certificate. Teardown becomes `close()`. I could set a custom SSLSocketFactory per connection instead, but the loader opens connections through `URL.openStream()` and `openConnection().getInputStream()`. A process-wide default is the only hook that doesn't add test seams to production code. The default factory stays set for the whole JVM, which is fine in a test run.

The `missingFeedLeavesNoAd` test switches the proxy port to a stub serving from "src" and restores it in `finally`. It should keep doing that using `https.proxyPort`. The ad-click test should now expect an `https://` Play-style link from the stub feed, so that stub data probably needs updating too. In the loader, I wrap both `url.openStream()` and the image connection stream in try-with-resources so the sockets get closed. That matters more now that the stub is a raw socket server and closing it shouldn't race with a connection left open.